In the task runner, case 10 attaches an observer to a named entry's live data. Today it goes through unclear lifecycle type names (E_2, B_2) and an opaque method j. The code should say plainly that it observes the entry's live data forever, so readers and tests can follow it.

Case 10 in TaskRunnable.run receives a list of entries, an observer and a name. It picks the first NamedEntry whose name matches, so later duplicates are ignored. If that entry has live data, it registers the observer and returns. The types are androidx.lifecycle.E_2 and B_2, and registration is a call to j(observer). It is unclear what those names mean. That makes it hard to tell that this is a forever-observation and not one tied to a lifecycle owner.

I switch the cast to Observer, hold the result of getLiveData as LiveData, and call observeForever. NamedEntry has to move to LiveData in its field, constructor and getter, or the call won't type-check. I add explicit imports instead of a wildcard. OtherJobsTest should build two LiveData values under the same name, "a". It should check that a non-matching name ("b") registers nothing, and that for "a" only the first entry's value reaches the observer.